When a statement balance check is moved to another account, the task recalculates every affected account right away. It does this before the balance_checks row is even changed, so the new balances can come out stale. Other account-changing tasks only mark accounts as touched so they get refreshed later. Statement reassignment should work the same way, so balances reflect the moved check.

Right now BalanceStatementTask queries the distinct account_id values in balance_checks for the message key. It calls AccountRepository2.recalculate on each of them and then on the target accountId, and only after that runs the conditional UPDATE. The UPDATE rewrites a row only when some column actually differs. So the recalculation sees the old assignment: the source account still holds the check and the target does not yet have it. The comment says this happens "before the row is changed". Swapping recalculate for AccountRepository2.trackTouched fixes this, assuming touched accounts are refreshed after the write. That is how SwitchTask3 already handles the same balance_checks move, and it is probably the pattern AccountLinkTask is being moved to as well. The unused AccountRepoCompanion locals go away at the same time.

There are some edge cases. When the UPDATE changes nothing, the accounts are still marked touched, which is harmless. The target account may already be in the previous-accounts list; marking it twice is presumably idempotent, but that still needs a look in trackTouched. A test should move a statement check between two accounts and assert that both balances reflect the new row afterwards.